The ChipButton composable builds its filter chip colors and border through opaque helpers (HZ0.b and HZ0.a) that take long positional argument lists. Nobody can tell which color is the container, label, or selected border, so restyling the chip is error-prone. The styling should be expressed in a readable form that keeps the current look.

Right now ChipButton gets its colors from HZ0.b and its border from HZ0.a, passing bare positional values. These are EW(EW.l), AppColors.accent, Color(0x10005EA8) and AppColors.accent for colors. For the border they are true, the selected state, AppColors.accent, Color(0xFF005EA8) and borderWidth twice. What each slot means is unclear from the names. I want the standard Material 3 FilterChipDefaults.filterChipColors and filterChipBorder with named parameters. Then containerColor, labelColor, selectedContainerColor, selectedLabelColor, borderColor, selectedBorderColor, borderWidth and selectedBorderWidth read directly at the call site.

The risk is mapping positions wrongly. I'm assuming the helpers follow the Material parameter order, which fits the values: the translucent blue as selected container, the opaque blue as selected border. I should still check the HZ0 helpers to confirm, and see whether other callers still need them. I also need to import FilterChipDefaults. A screenshot or UI test should pin the unselected and selected colors and border widths so the look doesn't drift.